In the expression model classes, message and exception IDs are hard-coded numbers such as 40137, 36002 and 32131. A reader cannot tell which message is meant, and a typo goes unnoticed. Each call should refer to its message by a descriptive shared name instead, so the code is readable and the IDs stay consistent.

When a Required constraint fails, it logs a warning built from EngineMessage.formatMessage(40137), followed by the parent and field names. Nothing next to that call says what 40137 means. The same pattern shows up in YesNo with 40139, in Data, in DelimiterToken, and in the CompilerException and EngineIOException calls elsewhere in the package. I'm switching Required to a named entry in the shared message constants, REQUIRED_CONSTRAINT_FAILED, and importing that class.

The constant has to hold the same value as the literal it replaces. Otherwise the logged text changes without anyone noticing. The rest of the warning stays as it is: the level stays WARNING, and the field's parent name and own name are still appended. I'm doing the sibling classes in the same pass so the package is consistent. The constants class itself still needs checking, to confirm every name used exists and maps to the old number. A useful check is that the warning text a failing Required constraint produces is identical before and after.